The player's state flow and the minimized player call AnalyticsManager and ScreenTracker by their internal method names. Those names don't match how the player code talks about playback: play, stop, ad play or stop, maximize, params and media start. Give the player vocabulary-matching entry points onto the existing analytics. They should produce exactly the same events and parameters as today, so the player code reads in its own terms without changing what gets reported.

Today ObserveStateCoroutine calls trackAudioStart, trackAdStart, buildEventMap with screenPath, and trackMultimediaItem on the tracker. MinimizedPlayerFragment calls trackPlayerExpand. The plan is to add thin extension functions and properties next to the existing CacheStore extensions, where analytics and multimediaTracker already live. Each one delegates one-to-one. trackPlay goes to trackAudioStart, trackStop to trackAudioEnd with tempPause, and trackAdPlay and trackAdStop to the ad start and end calls. buildParams goes to buildEventMap. baseParams, programName, programSection and editorialSection are read-only views of screenPath, program, sectionProgram and sectionEditorial. send on the companion forwards to sendEvent. startMedia returns a reference to trackMultimediaItem. trackPlayerMaximized goes to trackPlayerExpand.

I prefer extensions to renaming the manager's methods. Other callers probably still use the original names, and a rename would ripple through code I don't want to touch. Because the wrappers add no logic, argument order has to match exactly. The string parameters are easy to swap by accident, so a test should check that each wrapper hands its arguments to the underlying call in the same order and produces the same event map.

The callers need updating too. The fragment imports trackPlayerMaximized from app.player2. The state flow switches to the new names and to currentMediaId, which needs a check that it exists on the tracker.